Utils routes simple string concatenation through the helper class ComposeTraceCheck. The same helper is also used elsewhere for Gson parsing, building intents, and adding warning actions. Its purpose is unclear, and it hides what these calls really do. I want ComposeTraceCheck gone from Utils so that the code uses the plain standard operations directly. Behaviour should not change, and readers should be able to follow the code without knowing about the helper.

In Utils, the query-parameter URL builder normalises the leading separator. It prepends "&" when the URL already has a query and "?" when it does not, then joins the two strings with ComposeTraceCheck.concat(initialUrl, queryParams). I plan to replace both calls with initialUrl.concat(queryParams) and drop the unnamed.ComposeTraceCheck import. I keep the separator logic exactly as it is. The helper probably does nothing beyond String.concat, but I still need to confirm it has no side effects, such as tracing, before removing it. Other classes (User, ShuttlUser, FeatureInfoDialogFragment, PaymentCompleteActivity, BookingPaymentActivity, SlotsListFragment) get the same treatment: new Gson().fromJson, new Intent(...).putExtra, and warningActions.add(new Notify.WarningAction(..., null)).

In the deep-link method, the local variable for DecisionMaker.decisionMaker(appDeepLink, activity) is declared as DecisionMaker. However, the code then calls startActivities() on it, which is a TaskStackBuilder method. I want to type it as TaskStackBuilder and import androidx.core.app.TaskStackBuilder. Before that, I need to check that decisionMaker really returns that type. A test should confirm that URLs come out with the correct "?" or "&" separator in both branches, including when queryParams already starts with the wrong separator. It should also confirm that the deep-link path still starts its activity stack.